The triple-book row of the hot list is still tied to the old hot-section row type, while the row holders' base now receives the general list item type. This row should take its stat and click callback from that item, so it fits the same adapter flow as the other rows.

The holder currently overrides setCallback(HotSection). That override only stores the section, and it has to run before setBookList, because the click listeners read the section while the books are bound. RowClickListener keeps a WeakReference to a HotSection.ItemCallback, together with the book, the stat, the list type and the index. The base HotItemHolder now declares setCallback(ListItem) and calls it from setItem. With @Override, the old signature no longer matches and will not compile. Even without the annotation it would be an unrelated overload that setItem never calls, so the section would never be set.

So I switch the import, the setCallback parameter and the callback type in RowClickListener to ListItem and ListItem.ItemCallback. I keep the weak reference and the click logic unchanged. Every other subclass of HotItemHolder, and every caller that builds these listeners, probably needs the same change, and I still need to check them. A test should set the item before binding, click each of the three rows, and check that the row's ItemCallback receives the right book and index.